Calling play on the audio animation view again while an earlier animation is still running sometimes leaves two loops driving the same frames. The animation then skips or flickers between images, and a stale loop can finish late and reset the view over the new animation. Restarting playback should always leave exactly one loop controlling the frames, whatever the timing.

Right now play clears isRunning, sleeps 200 ms on the calling thread and hopes the old loop notices within that one frame tick. Then it starts a new runThead. isRunning is a plain field, so the old thread may never see the write in time. Even when it does, nothing stops its last iteration from incrementing the shared imageIndex and posting a message after the new thread has started. Worse, when the old loop exits it sets isRunning back to true and sends message 3. That can land in the middle of the new animation, and two threads can end up stepping imageIndex together.

Widening the sleep would only make the race rarer, so I tie ownership to identity instead. I make isRunning volatile and make play synchronized, so only one restart happens at a time. Inside each loop thread, the step that advances imageIndex and sends the message runs under the view's monitor. It first checks runThead == this and breaks out if a newer thread has replaced it. The end-of-loop reset, setting isRunning true and sending 3, runs only if the thread is still the current one. A test should restart play in quick succession and check that only the newest thread posts frame messages and the final frame-3 reset.